Tapping checkout in the Trolley tab starts the web checkout screen, but that screen cannot be set up: the app's component has no way to inject the checkout fragment or to build the view models it needs. As a result, a customer cannot get through the web checkout, and once the shop's page moves to its order confirmation step the app never opens its own confirmation screen. The web checkout screen should come up, load the checkout page, and on the confirmation step open the confirmation screen for the order just placed.

Today the component knows nothing about the web checkout. Its list of fragment injector interfaces stops at the ones already wired: the self-serve payment resolution injector, address, user details and the rest. There is no inject method for the checkout fragment, and there is no key or provider for its view model in the view model map. The checkout button still starts EvbeTecActivity, but everything past that point depends on wiring that does not exist.

The fragment is moving onto EvbeTecFragmentBase, which injects in onAttach by casting the generated component to EvbeTecFragmentInjector. That cast only works if the component implements the interface, so the first thing I need is to add app.evbetec.EvbeTecFragmentInjector to the component's injector list and write inject(EvbeTecFragment). I will start with the same three steps as the neighbouring injector: injectBaseFragment, then setTracker with a WebViewCookieHandler, then setFormatter with a RequestTracker. On top of that it has to set viewModelAssistedFactory, which is a lambda over orderId and orderAddress that builds an EvbeTecFragmentViewModel. The fragment view model needs the customer repository, the dispatcher provider, a calendar service, the url source, debug URL overrides, a checkout tracker, checkout cookies, the logger, the feature toggle and build type helpers, and the URL provider cast to app.url.EnvironmentUrls. That cast will throw if urlProvider() ever returns something else, so it needs a check against the singleton's actual type. The calendar service I build through ServiceModule and DatabaseDaoModule, the same way other places probably do.

DebugUrlOverrides reads from a SharedPreferencesStore. Rather than scatter a literal file name, I will add a DEBUG_PREFERENCES constant next to CALDETIA_PREFERENCES and ONBOARDING_PREFERENCES and reference it as SingletonC.DEBUG_PREFERENCES. I still need to confirm that whatever debug screen writes these overrides uses the same file name.

The screen-level EvbeTecViewModel goes through the existing class-keyed map, so it needs both a keys entry and a map.put provider. I could give the fragment its own dedicated factory, but the map is how every other screen gets its view model, so I will follow it. The provider follows the pattern of the entry just above it. One OrderConfirmationMapper instance is shared by GetOrderConfirmation and PostCheckoutDataRefresh, so both map confirmations the same way. One CustomerOrderIdProvider is shared by the CheckoutDataLoader and the view model itself. The PostCheckoutDataRefresh is what should refresh the trolley and orders after the order is placed. The forgotten-favourites availability, BeginCheckoutTracker and the PAGE_SIZE constant also go in.

On edge cases: the base class guards against a re-attach to a different activity only in the onAttach(Activity) overload, and its initializeComponentContext builds the context wrapper once. My inject method must therefore not assume it runs more than once. The keys use evbetec.EvbeTecViewModel while the fragment lives in app.evbetec, so the package of that view model needs a check to make sure the map key matches what the fragment asks the factory for.

The checkout test should pin down the whole path. It fills the trolley and books a slot, taps checkout, and builds EvbeTecActivity from the started intent. It then waits for the web view to load a URL and places an order against the stub server using the customer's token. Next it feeds the web view client a URL ending in /OrderConfirmation and asserts that ConfirmationActivity is started. Finally, it asserts that the OrderConfirmationData extra carries the order id the server returned. That covers the injection, both view model constructions, and the confirmation hand-off in one run.